The test suite has no coverage for updating a press switch from the press switch list. A user opens hardware management for a community, goes into press switches, opens the manage menu, picks update and scans the switch's QR code. The app should then find that switch over Bluetooth while it waits in its update mode, connect to it, and open the lock update screen for it. Nothing checks this end to end, so a break anywhere along the path could ship unnoticed. A regression test is needed that walks the whole user path and asserts that the update screen opens.

This test class already exercises lock updates through Robolectric and has a helper, answerVersion, that answers a scan for a lock by its MAC and notifies a version over FFF1. No test starts from the press switch list. I want one that drives the real screens, from HardwareManagementActivity through TelraNixListActivity, its manage popup, the update choice, the scan-QR option and its confirmation dialog, and ends at LockUpdateActivity. A unit test on a single piece would miss wiring breaks between screens, such as a wrong intent, a popup that is not attached, or a scan callback that is not registered.

The BLE singleton state lives in static fields on app.ble.BleManager: manager, adapter, gattManager and connectedDevices. Earlier tests can leave these populated, so I reset all four before starting. Otherwise the scan could reuse a stale adapter or a connected device from another test, and the result would depend on test order. After that I set up a fresh account and community through AccountTestSession. I grant the Bluetooth, location and camera permissions, turn on the BLE system feature, enable the shadow adapter and enable the GPS provider, because the flow probably checks each of these before it scans.

For the navigation I click the press switch container and build the list activity from AccountTestSession.nextStarted. The manage menu item's action view opens a popup, and the test reaches it through list.managePopup. That field probably needs to be readable from the test, which is worth checking. The scanner is a separate activity, so I do not run it. I use receiveResult to hand the list an RESULT_OK result carrying "extra_scan_mac" set to "C0FFEE0000A3", the MAC without colons, which is what the scanner is expected to return.

Then I act as the switch. I wait with Until.holds for a LeScanCallback to be registered. I create a remote device at C0:FF:EE:00:00:A3 named "BELTABEX.COM" and send it to every callback. The colon form checks that the list turns the bare scanned MAC into the adapter's address format. If the app compares names, the advertised name has to be the one it looks for in update mode. Once a GATT exists on the device, I give it a primary service under AppConstants.BLE_SERVICE_UUID with characteristic f000ffc1-0451-4000-b000-000000000000, writable and notifying, plus the standard 0x2902 descriptor. I allow notifications on that characteristic and fire onConnectionStateChange with STATE_CONNECTED. I am building the service by hand rather than reusing answerVersion because that helper answers on FFF1 with a version reply. A switch in update mode presents the ffc1 characteristic, and the flow under test should move to the update screen on connection, with no version exchange.

The test pins down three things. A Bluetooth scan actually starts after the QR result. A connection is attempted for the scanned device. The next started intent targets LockUpdateActivity. Finally I set up LockUpdateActivity from that intent, so a crash in its creation, for example from a missing extra, also fails the test.

The edge cases are timing. Every wait goes through Until.holds or nextStarted with a 5000 timeout, and there is a 500 settle after the list opens so background loading does not race the menu click. No production code should need to change for this test, apart from possibly the visibility of managePopup.